In the restaurant item form, clicking a different row in the item grid does not reliably load that item's details. The note and material (BOM) panels can keep showing the previous item, so edits and saves land on the wrong item. Selecting a row should switch the detail panels to that item before anything else happens.

In FrmItemPResto the selection listener on the item grid calls choose(table.getString("itemid")) when the selection settles, but only if the form isn't saving and the state isn't 1. The trouble is ordering. This listener runs before the grid's own listener, so when it fires the data set probably still sits on the previously selected row. That means choose loads the old item's note and BOM. I'll move the data set to getTable().getSelectedRow() with goToRow inside the listener before reading itemid, and comment why. Re-ordering the listeners would depend on how the grid registers its own, so handling it locally seems sturdier.

The test selects TLR, then NSG, by finding their itemid values in the grid's column index. It then checks that the note dialog shows NSG's "Pedas". After that it edits the item, adds a TLR material row and saves with no errors, and asserts that NSG's BOM now has 2 detail rows. That pins down that the detail panels follow the clicked row.